When the interstitial ad request succeeds but returns an empty or null body, the loader does nothing and the caller's ad callback never fires. Such a reply should count as a failure, reported with the same generic fetch-error message, so callers can stop waiting and recover.

In InterationAdLoader's onSuccess, everything happens inside the check that the body is non-empty. There the body is Base64-decoded and parsed, and handler messages are sent: code 2 with errorMessage taken from the state's "msg" on failure. An empty or null body skips all of that, so no message is sent and the AdCallBack is never called. The fix is an else branch that sets errorMessage to the generic "获取广告出错！" and sends message 2. That reuses the failure path the handler already has, so I don't need a new code.

The same gap exists in the splash, reward, feed and full-screen ad loaders and in the payment-channel and order flows. Each of those gets the matching branch with its own message, and the stale comments are updated. A test should pin down that both a null body and an empty body produce exactly one failure callback carrying that message.